Exporting resources to XML only works for a single resource and its descendants. There is no way to export every top-level resource of a subsystem in one go. Requesting the export with resourceId "0" should produce all of the subsystem's top-level trees, with their hierarchy intact, so that a whole subsystem's resources can be copied into another subsystem.

Today loadXml builds a "resources" root and calls addXml once, on get(resourceId), so the export covers exactly one subtree. Passing ROOT_ID ("0") fails because the root is not a real resource row. I want ROOT_ID to mean "every top-level resource of this systemId". I'll fetch those with getByParentIdAndSystemId(ROOT_ID, systemId). Any other id keeps the single-resource path as a one-element list, and each resource is then fed through the existing addXml under the shared root. Reusing the existing resources element and addXml means the import side should probably accept a document with several top-level resource elements without changes. That still needs a check against the importer. I'll also update the Javadoc to state the id-0 meaning.

The test needs to pin down scoping and nesting. It adds a nested child ("归档" under "收文"), a second child of the top-level resource ("会议"), and a resource in a different system that must not leak into the export. It exports with resourceId "0", imports into a fresh system, and asserts the non-root names are exactly 办公, 收文, 归档, 会议. It also checks that 归档's parentId is the new id of 收文, proving the hierarchy survives below the top-level root.